The restart lambda for Components.Icon names its captured fields and constructor parameters after the wrong things: style, label, color, alpha, flags, bits. They actually hold the icon's image vector, content description, tint, size, changed flags and defaults mask. Anyone reading or debugging recomposition gets misled. The names should match Icon's parameters, and behaviour should not change at all.

ActionButtonContent captures seven values and hands them back to Components.Icon in invoke. The composer is cast and the changed argument is unboxed, and that argument is ignored. The captured flags go through updateChangedFlags with the low bit set, and the last int passes through untouched. The call order fixes the meaning of each field: image vector, content description, modifier, tint, size, composer, changed flags, defaults. The current names don't follow that. "style" and "label" hide that these are the icon and its accessibility text. "alpha" is a float that sits where size goes. "flags" and "bits" don't say which of the two ints is the changed mask and which is the defaults mask. The constructor parameter is even called flags1 while the field is flags.

I'm renaming the fields, constructor parameters and comment to imageVector, contentDescription, tint, size, changed and defaults. I'm not touching field order, types, the constructor signature shape or the argument order of the call expression. The sibling restart lambdas (EmptyState, ToggleRow, TextField) are getting the same treatment at the same time. The fields are public final, so any code that reads them by name, probably only the places that build this lambda, still needs a look. A test should check that invoke passes every captured value through in the same positions, with changed | 1 sent to updateChangedFlags and defaults left as is.